Two problems in the meeting SIP screens need fixing, each with a regression test. First, when spoken feedback (touch exploration) is on, the incoming emergency call pop-up gives a delayed accessibility hint. If the user ignores the call at once with the close button, the pop-up and its activity go away before that hint fires, and the hint must then do nothing harmful. Second, the PBX file preview should show the downloaded PDF again when its view is rebuilt, as on a return from the back stack. Today the rebuilt view probably comes back empty.

As I understand the emergency pop-up, SipIncomeEmergencyPopFragment is opened through newInstance with an activity and a Bundle that carries a NosSIPCallItem under "ARG_NOS_SIP_CALL_ITEM". Pressing btnClose ignores the call and finishes the host ZMActivity. When touch exploration is enabled, the fragment probably schedules a spoken hint on the main looper after a delay. That callback can still be pending after the close and after the activity is destroyed. When it runs, it may touch a detached view, a null context or a fragment that is no longer added. I still need to check exactly how the hint is posted. The fix should either cancel the pending callback when the view or fragment goes away, or have it check whether the fragment is still alive before doing anything.

I would rather cancel in the teardown path than wrap the callback in a broad try/catch. Catching exceptions would hide real faults. Cancelling ties the callback's lifetime to the view it speaks through. A liveness guard inside the callback is a reasonable second layer, because removing the posted runnable only works if the same handler or view that posted it does the removing.

For the preview, the fragment added at android.R.id.content shows a PDFView whose path is set once the download finishes. On detach and reattach, onCreateView inflates a fresh PDFView. The path was probably set only by the download-finished callback, so the new view has none. The fix is to keep the shown file's path in the fragment (or read it from the IPBXFile's local path) and apply it again whenever the view is created and the download is already complete. Another option is to retain the old view across detach, but that goes against the fragment lifecycle and leaks the old view, so restoring the state into the new view is cleaner.

There are edge cases. For the pop-up, the user may close before the hint is even scheduled, the activity may be destroyed without passing through close, or spoken feedback may be off, in which case nothing is scheduled and nothing changes. For the preview, a rebuild while the download is still running or has failed must keep showing the placeholder and not a stale PDF. The existing failure test already checks viewPlaceHolder and the "Download other failed" message, so it should keep passing.

The first test builds a ZMActivity with an ActivityController and enables touch exploration through the shadow AccessibilityManager. It opens the pop-up with a 911 call item, idles the looper, clicks btnClose and asserts that the activity is finishing. It then pauses, stops and destroys the controller and idles the main looper for 1500 ms, so that any delayed hint runs after teardown. I don't know the exact delay. The idle time only needs to exceed it, so I should check it against the real value. The test passes if nothing throws.

The second test writes a minimal "%PDF-1.4" file to a temp file and shows it through showPreview and finishDownload. It checks that PDFView.getPath() equals the file's local path, then detaches and reattaches the fragment with commitNow and checks the path again on the rebuilt view. The new tests need imports for Context, AccessibilityManager, Fragment, Duration and ActivityController.